The login module asks the host app for a delegate through LoginManager. AuthFragment fetches it in onCreate and stores it in loginDelegate, but the constellation app never supplies one. The app should register its own login configuration at startup, so that the login screens and the session restored from an earlier run see the app's settings.

Today ConstellApplication.onCreate sets up OkGo with its HTTP client. It then calls LoginManager.getInstance().initLogin(this, true) to restore the stored session, and finally installs the Glide image loader. Nothing hands LoginManager a delegate. AuthFragment reads LoginManager.getInstance().getDelegate() in onCreate and keeps the result in loginDelegate, so in this app that value is probably null or some library default. The login pages then lack the app's own configuration.

I'll add an app-side AppLoginConfig in the tool package, next to GlideImgLoader. I'll register it with setDelegate right after OkGo is initialised and before initLogin. The order matters, because initLogin may already consult the delegate while it restores the session. Registering lazily, for example from the first login screen, would come too late for that restore. I still need to check what AppLoginConfig has to implement against the LoginDelegate interface. A test should confirm that getDelegate() returns the app's instance once the application is created.